The consecutive-days launch streak breaks for users who opened the app yesterday but more than 24 hours ago, for example first launching early yesterday and late today. A launch on the next calendar day should extend the streak and count toward the open-days milestones.

The streak check in PkxAppsFlyerLog measures elapsed time. From the gap between the last first launch and now it derives whole days and leftover hours, and it treats the launch as non-consecutive when day > 0, when hour <= 0, or when dayc equals dayl. So anything beyond 24 hours resets the streak, even when it falls on the next calendar day. Comparing only the day of month is also a weak proxy for "a different day".

I'll move the test to calendar dates. I take lastDate, add one day with Calendar.DATE (which respects month ends), and require DateUtil.isToday on the result. I keep the rule that at least one whole hour must have passed, but only as day == 0 && hour <= 0, so a gap longer than a day is not rejected by it. The same-day branch that leaves last_open_time untouched stays as it is. dayc and dayl are probably no longer needed here, which I still need to check. A test should set last_open_time to yesterday's midnight and assert that the streak reaches 3 and that af_sequent_open_days_3 is tracked. A gap of several days should still restart the streak.